The null-check helper used across the coroutine context and map view classes has an unclear, meaningless name, which makes call sites hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the `AbstractCoroutineContextKey` constructor, `baseKey` is validated through `u5_2.checkNotNullParameter(baseKey, "baseKey")`, imported from `com.google.android.gms.internal.measurement`. The name `u5_2` says nothing about its role. I want to rename the class itself rather than add a wrapper or alias next to it. A wrapper would leave two entry points to the same checks and add indirection for no benefit.

Every importer has to move together, or the build breaks:
- `EmptyCoroutineContext` and `AbstractCoroutineContextElement` call `checkNotNullParameter`, and the element class also calls `x`.
- `MapValuesView` and `MapEntriesView` also use `checkNotNull` and `areEqual`.

The remaining importers still need a sweep. Method names and the parameter-name strings passed in stay exactly as they are, so no messages change. The tests should pin down that the project compiles and that passing a null `baseKey` still fails in the same way as before.